The generated sequence wrappers, FeatureOperations among them, are still written against the old cipjava client interface. They use the lowercase transport type and its sendObject and sendOptObject calls, the comm object's aux() hook, and CIPRemoteApp.getObjmaker(). The library now offers CIPTransport, explicit object-pointer sending, processMessages(), and getObjectMaker(). The wrappers need to build and run against that interface. The bytes sent for each remote call must not change: the same opcodes, the same argument order, the same optional and required argument rules. The other sequence classes are being moved over the same way.

Today every method of FeatureOperations follows one pattern. It fetches the transport from CIPRemoteApp and calls getComm().sendCall(). It then writes a fixed opcode (540 through 546) and, in every method except the static create(), writes `this` with sendObject. Next come the arguments, and the method calls getComm().aux() before reading any reply. Replies come back through recvInt, recvObject or recvOptObject, and the two object reads are given CIPRemoteApp.getObjmaker(). The variable is typed with the lowercase `transport` class, which is imported from com.lorlevik.cipjava.

The need is purely one of keeping pace with the client library. The type is now CIPTransport, and the method after a call is processMessages() rather than aux(). The factory accessor is getObjectMaker(). Objects are no longer passed straight to the transport. Each one is turned into a pointer with obtainObjectPtr and then sent with sendObjectPtr, or with sendOptObjectPtr for a value that may be null. Sibling wrappers such as UDFExternalReferences, UDFAssemblyIntersections and SimpRepItems are moving to exactly this shape. So I follow the same mechanical mapping here, so that all the generated classes look alike.

I could imagine wrapping this in a local helper, say a private method that sends a jxobject_i. That would trim the repetition. But these classes are deliberately flat, with one self-contained remote call per method, and the siblings keep that form. I keep it too, to stay consistent and to make line-by-line checking against the siblings easy. I change only the types and call names, and leave the opcodes, argument order and control flow alone.

The edge cases are the null-handling rules, and these must survive untouched. In set and insert, `operation` is optional, so it still goes through the optional send path, now sendOptObjectPtr(obtainObjectPtr(operation)). That means obtainObjectPtr is handed a possibly null value. I'm assuming it returns something sendOptObjectPtr treats as absent, and that still needs a check in CIPTransport, though the sibling classes rely on the same assumption. In insertseq the `operations` argument stays required: the XNullInNonOptArg.Create("arr") throw happens before any transport use, so obtainObjectPtr never sees null there. The `this` receiver always goes through the non-optional sendObjectPtr. On the receive side, get still uses recvOptObject, so a null element can come back. The static create() takes no receiver, only the opcode, and still reads a required object through recvObject.

Beyond this file, every other generated wrapper that imports `transport` or calls aux() or getObjmaker() has to move in the same sweep. If that doesn't happen, the build breaks once the old names are gone. The class comment in SimpRepItems names aux explicitly, so comments that mention the old call need updating too. I should search the whole package for leftover references.

A test should pin down the wire format. With a recording transport, each method should emit its opcode, then the receiver pointer (except create, which has none), then its arguments in the same order as before. processMessages should run before any read. I'd also cover a null `operation` in set and insert going out as an absent optional without an exception, and a null `operations` in insertseq throwing XNullInNonOptArg before anything is sent. Finally, get should pass a null reply back and create should return the object made by the object maker.